Two project-screen failures need fixing. First, a project whose target is a whole number such as "0" does not display properly. Its details screen and its "more info" dialog do not come out complete, and the edit flow has to keep working for it. The seed project 503 has exactly this target. Second, if a project is opened while offline, its details never load. Leaving that screen with the back button, or tapping the edit icon, should not break anything. Back should return to the charity profile with its header. Edit should simply do nothing until the details exist.

The detail fragment, ProjecctDetailFrag, keeps the loaded project JSON in jsonProjDetail and uses it in several places. Two of them matter here. When the back icon is pressed, or when the fragment detaches, and the fragment was not opened from "story" or a "data" id, it restores the header from jsonProjDetail.getString("charityname"). The onDetach path already guards against a null context, but neither path guards against the details being missing. The editImage click also passes jsonProjDetail straight to editProjectDialog.

With no network, the fetch never happens. The user sees the networkCheck toast and jsonProjDetail stays null. Pressing back then dereferences null. The surrounding catch only handles JSONException, so the resulting NullPointerException escapes. Tapping edit hands null to the dialog builder, which probably fails too. My fix is to check jsonProjDetail for null in both header-restoring paths and in the edit click. When it is null, the header is left alone and the edit dialog is simply not opened.

I considered loading the charity name from somewhere else as a fallback. The profile underneath already shows its own header, "Clean Water Trust" in the seed, so skipping the set is enough. It also avoids inventing a second source of truth. I also considered disabling the icon visually, but a silent no-op is the smaller change, and the comment states why it is there.

The second problem is the target amount. The "more info" dialog splits target_donation_amt on a decimal point, and its own comment admits that a target without a '.' makes index 1 throw. The catch swallows that and leaves the dialog partly filled. The details screen probably does the same split. A target of "0" adds a second hazard: the progress percentage divides by the target, so there is nothing to divide by. I want the target to be treated as a whole-number string when it has no fractional part, shown as "USD0", with progress shown as "0%" instead of a division result. The dialog should then list the raised amount, the target, the donor count and the percentage in full. The edit form should prefill donationAmount with "0". I need to check how AddProjectFragment reads the target, in case it uses the same decimal split.

Other edge cases to keep in mind are an empty target, which the code already checks with TextUtils.isEmpty, and targets with a decimal part. Both should keep their current output. The chooser activity also gets small defensive fixes in the same pass. Its cursor is now closed even when it has no file-path column, and an interrupted permission request with no results no longer indexes past the end of the results array. Those are covered by their own tests.

For the tests, I split the existing openProject helper. A new tile(gridId, title) only finds the grid tile, and openProject clicks it and waits for the details call. The offline test needs to click without waiting for a server call that never comes. It clears the active network, opens "Wells for Turkana", and asserts three things: the toast appears, jsonProjDetail is null, and edit opens no new dialog. After pressing back, the profile must be resumed, the header must read "Clean Water Trust", and getProjectDetailsUsingIdCharity must have been called zero times. The zero-target test opens "Filters for Gulu clinics". It checks the target, progress and donor text, then checks the dialog contents, and finally checks the prefilled edit form.